When a user submits a comment with attached images before the Qiniu upload token has arrived, the upload runs with an empty token and fails. The submit should get a token first and then continue uploading and posting the comment. A token request that fails or comes back empty should end the loading state.

Today, when rxgallerylist is non-empty, submitOnClick calls uploadImages(token_qiniu, rxgallerylist) with whatever token_qiniu holds. The token is fetched asynchronously, probably at fragment init. So if it hasn't arrived or the earlier request failed, the upload goes out with an empty token. The submit then never completes, because submit only runs from the last upload callback. The fix is to check token_qiniu with TextUtils.isEmpty first. If it's empty, I call QiniuUploadManager.getQiniuToken and return. On success I store the token and re-enter submitOnClick, so the same path runs again with a valid token. I do that rather than calling uploadImages directly from the callback.

The empty-token case needs care. If the callback hands back an empty string, re-entering would request again in a loop, so I only hideLoading. On failure I hideLoading and show the message with ToastUtil. PersonalInfo_Fragment and Realname_Fragment get the same retry-on-arrival treatment. A test should cover four cases: an empty initial token leads to a fetch, then the upload, then submit; an empty returned token stops loading without uploading; a failure shows a toast; and a submit without images is unchanged.